The customer service screen fetches the customer-service and urgent-replenishment phone numbers through a view-model method named getMaterialType. These are system config values, not material types, so the name misleads anyone reading or reusing it. Rename it so it says what it fetches. Behaviour must not change.

In CustomerServFragment, the title decides which config key is requested. "客服中心" asks for CUSTOMER_NUMBER and "紧急补货" asks for URGENT_REPLENISHMENT. Any other title triggers no lookup, so phoneNumber stays "" and the call button does nothing. Both calls go through CustomerServViewModel.getMaterialType(key). Its body sends only configKey and casts the context to CommonContainActivity to toggle the spinner. It is a system-config lookup, and the name is probably left over from copied code. I'm renaming it to getSystemConfigValue in the view model and updating both call sites in the fragment. I'm keeping the key strings and the title checks exactly as they are.

This is a pure rename, so I'll search the whole project for any other callers of getMaterialType. The method looks package-private, so stray callers outside the package are unlikely, but the compiler will catch any that remain. I'm not touching the unmatched-title gap here. A test should check that each of the two titles still requests its own key and that the phone number still fills in as before.